The rectangle class is grown and shrunk through several overlapping names. The column drag handle calls expand and adjust, the drawing code calls deflate, and the tree calls inset. Nobody can tell from a call site whether these behave the same or which way the edges move. The rectangle vocabulary should shrink to one consistent way of saying "move the edges inward" and one for "outward", used the same way across the grid code. Drag-handle painting, erasing and hit geometry must stay pixel-for-pixel the same.

In the drag handle, paint uses two rectangle helpers. It widens the column strip with expand(-1, 0, 8, 0) before filling it in the disabled-text colour, and it pulls the text rectangle in with adjust(2, 2, 2, 2). erase grows its copy of m_rect with expand(1, 1, 1, 1). Both drag paths build the dragged box from a point plus size and then call adjust with offset.x, offset.y and their negatives. Elsewhere the tree already uses inset, and the graphics code uses deflate for what looks like the same operation. The real problem is naming. Having adjust, deflate and inset side by side hides whether they share a sign convention.

I'm settling on inset for the inward operation and a matching outward counterpart, and moving every caller over with its arguments unchanged. I'm not flipping signs at call sites or collapsing everything into a single signed inset, because that would make each caller harder to read and easy to get wrong. The renames only hold if inset does exactly what adjust and deflate did, and the outward counterpart does what expand did, for each edge including negative values. The negative offsets in the drag rectangle and the -1 in the strip widening are the cases to check. I still need to confirm that against the rectangle class before switching callers.

The same sweep reaches TLGraphics (deflate to inset, isEqual to matches), TLTree (setBounds to set) and TLSpanCtl, and probably other callers too. A search for the old names should come back empty afterwards. A java.awt.Color import is also arriving in this file. Whether it is actually needed here still needs a look. A useful test places the handle at a known press point, size and offset, then checks the painted box, the text rectangle, the column strip and the erased region against fixed coordinates.